Several model classes use local variable and parameter names that don't match what they hold. In Address.getHashMapFormat, the map of address fields is called "optionsArray", though it is neither an array nor a set of options. This misleads readers and slows review. Names should describe their contents, and behaviour, keys and values must stay exactly as they are.

Today getHashMapFormat builds a HashMap<String, String> from the Address fields under fixed keys and returns it. The keys are entity_id, customer, street0, region, city, latitude, longitude, address_label, numero_casa, residencial, edificio, apartamento, primary_shipping and colmado_name, plus "referencia", which is filled from help_delivery. The local is named optionsArray, probably copied from another request builder. Anyone reading it would expect an array or a set of options, but it is just the address as a map. I'll rename it to addressMap. This is a pure local rename, so the method's signature, its @JsonIgnore annotation, the key strings and the field sources all stay the same. Nothing outside the method can see the old name.

The same cleanup is going on in other model classes, with parameters and locals renamed to match what they hold. Examples are setColmadoId's parameter becoming price and setBaseball's becoming baseball. I won't touch the odd "referencia" to help_delivery mapping or any key spelling, because callers probably send these maps to a backend that expects those exact keys. A test should check that the returned map's keys and values match the Address fields, including "referencia" carrying help_delivery.